The track-info code in the audio player activity is hard to read. showTrackInfo copies its parameters into local aliases named result and audioItem2 so the posted Runnable can use them. As a result, the metadata and the item each go by two names inside one method. Elsewhere in the same class, the play and pause indicator views are held in variables called imageView and imageView2, names that say nothing about which is which. This cleanup makes the code clearer to read and maintain, and it must not change any behaviour.

Right now showTrackInfo(AudioItem audioItem, StreamMetadata metadata) clears trackInfoTask and trackInfoItem. Then, before posting a Runnable to handler, it copies metadata into a final local called result and audioItem into a final local called audioItem2. The anonymous class reads only those copies. It checks result against null and against StreamMetadata.empty() by reference. It builds trackInfoTitle from audioItem2.title and, when there is one, the song title. It pulls status, listener counts and bitrate from result, sets trackInfoDescription, calls showDialog(2), and finally calls isNewHtml(audioItem2.uri).

The copies exist only because the Runnable needs effectively-final captures. The parameters are never reassigned, so the cleanest fix is to mark the parameters themselves final and drop the aliases. Then the body reads in terms of metadata and audioItem, the same names the signature and the surrounding comments use. The other option is to keep the locals and give them better names. That would still leave two names for each object in one method, and the duplicate names are what make this confusing. Marking the parameters final also states the intent outright and stops anyone from accidentally reassigning them later.

I checked the edge cases. The captured values are the same references as before, so nothing changes at run time. The null check and the identity comparison with StreamMetadata.empty() stay exactly as they are. Only null or the exact empty instance skips the status block, and any other non-null result still builds it. The empty-song-title branch still sets the title to just the item title. The else branch for null or empty metadata also uses the item title. The two fields are still cleared before posting, so the comment about stale callbacks failing their identity check remains true. I need to replace every use of result and audioItem2 inside run(), including the else branch, the description assignment and the isNewHtml call, so that no reference to a removed name is left behind.

The second cleanup sits in the theming block, where the indicator views are tinted. findViewById(R.id.play) and findViewById(R.id.pause) are each cast to ImageView, null-checked, and given setColorFilter(themeColor, PorterDuff.Mode.SRC_IN). I am renaming the variables to playImage and pauseImage so each name matches its view id. Later in that block a TextView for track_title is still called textView. I am leaving it alone because it is the only TextView at that point and its name does not clash with anything.

In a sibling activity class that holds the same restore logic, a comment on the restored-dialog path mentions an unclear token, bl2, next to "pending lookup". I am removing that token so the comment describes the behaviour in plain words. The code there stays the same.

A test should hold the behaviour steady across the rename. With non-empty metadata, the dialog title should be the item title, two line separators, then the song title. If the song title is empty, it should be the item title alone. With null metadata, or the exact StreamMetadata.empty() instance, the title should be the item title with no status block. In every case trackInfoDescription should come from the item. A smoke check that the play and pause indicators still receive the theme colour filter covers the second rename.